When BRouteDetailActivity is recreated, for example after rotation or after the process is restored, the post layout ends up with extra copies of its top and bottom fragments. They stack up in the same containers and the old ones stay empty. The screen should keep exactly one top fragment and one bottom fragment across recreation.

Right now this setup code always builds a fresh PostTopFragment and PostBottomFragment and adds them to R.id.first and R.id.second. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers. The new add then stacks duplicates on top. The activity's postTopFragment and postBottomFragment fields point only at the new instances, so the restored ones are never touched. As the existing comment says, the fragments stay empty until fillPostLayoutData runs, so those restored fragments stay empty.

I'll first ask the FragmentManager what is already in each container with findFragmentById, and only create and add new fragments when nothing is there. I could also branch on savedInstanceState, but checking the containers directly ties the decision to what actually exists. I gate both fragments on postTopFragment being null, since they are always added together in one transaction. A test should recreate the activity and check that each container holds exactly one fragment and that fillPostLayoutData fills the fragments that are visible.